The names around the message badge and the tapped news item are misleading. The app stores the server's MessageCount under a "selected index" name, and MainActivity calls the notice the user tapped a "listener". Someone reading the code gets the wrong idea about what these values mean. Rename them so the badge count and the chosen notice say what they are, with no change in behaviour.

Today LaunchActivity reads MessageCount from the device info and stores it through SGSApplication.setSelectedIndex. MainActivity.updateMessageCount reads it back through getSelectedIndex into a local selIndex, then shows or hides the badge based on whether that value is above zero. Separately, MainActivity keeps a Notice field called listener. NewsListItemClickListener sets it through setListener with the item at position-1, and NewsActivity reads it through getListener. Nothing here is an index or a listener. I'll rename them to messageCount with get/setMessageCount, and to selectedNotice with get/setSelectedNotice. While I'm in SGSApplication, apiKey there actually holds the device id or ANDROID_ID, so that becomes deviceId.

This is a pure rename, so the logic stays exactly as it is. The badge stays visible only for counts above zero, and the position-1 offset is kept. Every caller has to move together, including LaunchJobsTest, which asserts the count is 2 for a new udid. That existing assertion, now made through getMessageCount, only confirms that the count is still stored, not anything about the selected notice. Other callers of the old names probably exist, so I'll search the project for them.